When a tag's camera list goes past its first page, scrolling on doesn't give the cameras beyond it. Each next-page request goes out without its continuation token, so the server serves the first page again. A tag with more cameras than one page holds then shows some of them twice and never shows the rest. Every tagged camera should appear exactly once, across as many pages as it takes.

FeedCamerasPagingSource gets a token for each page from EenPagingSource, but it only forwards the filters (limit, favorites, tag, share account) to GetFeedCamerasUseCase. The use case has no parameter for a page token, and neither does GetCamerasUseCase. That one passes a literal null in the pageToken slot, both to api.getCameras on the shared-account path and to repository.getCameras otherwise. So every load after the first asks for page one again. The fix is to thread the token through all three layers: a new optional pageToken on both use cases, defaulting to null so other callers stay as they are, and the paging source passing its token. Patching only the paging source would do nothing, because the null is hard-coded further down. The shared-account branch needs the same change, or first-responder lists stay broken.

For the test I add 30 copies of c0000001 carrying "dock", which makes 33 tagged cameras. That is one full page of 30 plus 3 more. The test opens the Tags tab, taps "dock", finds the CamerasFragment at position 1, and asserts the adapter holds exactly 33 items. A repeated page would give a larger count, and a missing second page a smaller one.